The login screen rotates through encouraging lines fetched from the server's login-cue endpoint. Two things go wrong. When the server sends a cue list with just one line, there is nothing to rotate through, and the screen should use its built-in default lines instead. The rotation also keeps running after the login screen has been destroyed, so its visible text keeps changing with no one watching. Short lists should fall back to the defaults, such as "你好，我是你的性格向导。", and the loop should end with the screen. This avoids a stuck or empty display and background work that outlives the screen.

Today the launch test checks that "欢迎来到性格测试" is among the visible texts after the cue animation has had 2500 + 5000 ms to run. It finds those texts by walking the children of `lay_login` inline, keeping every `TextView` whose visibility is `VISIBLE`. I need the same check twice more, so I'll move that walk into a small private helper that returns the list of shown strings. Both the existing test and the new one will use it.

The fix itself belongs in `LoginActivity`. Probably the cue handling takes whatever list the server returns, even a one-element list, and probably the scheduled rotation is never cancelled when the activity goes away. Both guesses still need a look at the activity's code. The fallback should be decided by the length of the list, not only by whether the request succeeded. A list too short to rotate is treated the same as no list. I'd rather test the outcome through the visible text than check handler queues or counts of posted callbacks. What matters to a user is what the screen shows, and a check on internals would break on harmless refactors.

The new test writes a temporary JSON file holding a single cue and points `server.cuesFile` at it. The stub server may also need to learn to serve that file, which still needs a look. The test then launches `LoginActivity` through an `ActivityController` and waits until `/Exam/loginCue` has been requested. It idles the same 2500 + 5000 ms as the existing test and asserts that the default "你好，我是你的性格向导。" is among the shown texts.

For the end of the loop, the test drives the controller through pause, stop and destroy and idles 2000 ms. That gap lets any fade already in flight settle. Only then does it take a snapshot of the shown texts. After another 10000 ms the visible texts must equal that snapshot. Comparing against a snapshot, rather than expecting empty text, leaves the screen's final state free. The test only requires that nothing keeps changing it after destruction.